The guest trend screen's binding names its views with single letters: a and b for the two charts, d/e/f and p/q/k for the day counts, changes and date ranges, and j, h, i, g, o, m, n, l for the range buttons. Nothing in the names says which view is which. Working on this fragment means checking the binding comment every time, and swapping two letters is easy to miss. The fields should have names that say what each view is. The screen's behaviour must not change: same charts, same buttons, same highlighting.

Today the fragment does everything through these letter fields. initListener registers the same click listener on j, h, i, g, l, o, m and n. initLossChart and initWeightChart configure a and b, and the marker units differ: "%" for a and "kg" for b. clearLossChart and clearWeightChart reset each chart's viewport and data. The drawing code sets axis bounds and data on a or b. highlightLossPeriod and highlightWeightPeriod first reset four buttons to white with the border drawable, then highlight the button for period 1, 2, 3 or 4. bindLossTrend and bindWeightTrend fill in the day count, the unsigned change with an up or down icon, and the date span.

Nothing is broken in behaviour. The problem is that the names carry no meaning, so every edit depends on the binding's class comment. The order is also confusing. For the body fat chart, j is 7 days, h is 30, i is 60 and g is custom. For weight, o is 7, m is 30, n is 60 and l is custom. That mapping is only recoverable from the comment and from which period value highlights which button.

I'm naming the fields by role and position: primary and secondary for the chart, then Chart, Days, Change, DateRange, Range7, Range30, Range60 and RangeCustom. I could have named them after the metric, such as body fat and weight. But the fragment already mixes "loss" and "weight" in its method names, and the charts are simply the first and second blocks of the layout, so primary/secondary stays neutral. I'm not switching to findViewById lookups either; the generated-style binding with its bindings[] indices stays as it is, and only the field names, the constructor assignments and the class comment change. The fragment's own method names, such as initLossChart and highlightWeightPeriod, stay as they are to keep this change narrow. I'm only updating the comment on highlightLossPeriod so it names the new buttons.

The risk is getting the mapping wrong, because each rename must follow the existing bindings[] index. a is index 1 and b is 2. d, e and f are 3 to 5, p and q are 6 and 7, and k is 8. j, h, i and g are 9 to 12, and o, m, n and l are 13 to 16. The types must match too: e and q are ImageTextView, since setDrawable is called on them, and the rest are TextView or LineChart. A mistake would compile but put the highlight on the wrong button, or a "%" marker on the weight chart. The period values and colours must remain tied to the same buttons: color_5586c0 for the primary block and color_79c0a9 for the secondary.

Besides the binding class and this fragment, anything else that reads these fields has to change, or it will stop compiling. The onClick handler in this fragment probably compares the clicked view against these fields or their ids and still needs a look. Other users of this binding class also need a search.

A test should pin down the wiring rather than the names. Tapping the 7, 30, 60 and custom buttons of each block should highlight only that button in that block's colour. The first chart should show the "%" marker and the second the "kg" marker. Binding a trend should write the days, the absolute change with the down icon for values at or below zero, and the date span into the matching block. The span needs more than one page entry, and an empty result should still clear the chart.